The timestamp type that stamps every log record is named BleDevice. Wi-Fi scans and sensor samples use it too, so readers mistake it for a Bluetooth device. Its name should say what it really is, the time a log record was taken, across the scanner and record classes.

In WifiScanner's scanReceiver, onReceive creates one BleDevice and passes it to every WifiDetection built from wifiManager.scanResults. It then passes the same instance to the WifiScanRecord it delivers to listeners. Results that WifiDetection rejects with SLIndoorLocationException are logged and dropped, and the record still goes out, even with an empty list. The object is only a log record time. WifiScanRecord and WifiDetection already call their fields logRecordTime, and the nested adapter is LogRecordTimeAdapter. The things out of step are the type name and the local variables named after it, which mislead anyone reading the Wi-Fi or sensor paths.

I'm renaming the type to LogRecordTime and the local variable to logRecordTime, and updating the comment so it still says all detections and the record share one instance. Behaviour stays the same: one timestamp per broadcast, shared by reference. The other users of the type change with it. That means BleScanner's callbacks, the sensor sample constructors, the adapters' fields and the imports of LogRecordTimeAdapter. A test should check that the record and all of its detections hold the identical logRecordTime instance, and that the record is still delivered when every result fails.